The refresh/load-more callbacks passed to `setOnRefreshLoadMoreListener` on a `SmartRefreshLayout` still take an `app.swipe.RefreshEvent`. Callers across the app, including the shopping guide list, should take the SmartRefresh library's `RefreshLayout` type instead, so the overrides match the listener contract again and the code builds.

In the shopping guide list fragment, the anonymous `CompositeItemListener` overrides `onItemStarted` and `onItemUpdated` with an `app.swipe.RefreshEvent` parameter. `onItemStarted` sets `pageIndex = 1` and then runs the load. `onItemUpdated` calls `doInBackground(0)`. Other callers of `CompositeItemListener` (the favorites and collection dialogs, two Kotlin fragments and a Kotlin activity, and the comments base fragment) are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`. That probably means the listener's callback signature now expects that type, so these overrides would stop matching and fail to compile.

The fix is narrow. I replace the import and change the parameter type on both overrides, and keep the bodies as they are, since none of them use the argument. The comment about page-index behaviour stays valid. The `@NonNull` annotations stay in place. I still need to check any remaining `RefreshEvent` references elsewhere in the project. A compile check is the main test. A reasonable behavioural check is that pull-to-refresh still resets `pageIndex` to 1 and load-more still triggers `doInBackground(0)`.